The recycler helpers for drag-to-reorder lists and item taps are scattered across several near-duplicate classes under different names. These include DragSortCallback, ItemDragCallback, DragCallback/DragHelper and OnItemClickListener. Each settings or room screen wires up reordering its own way, with different listener and adapter method names. I want every screen that reorders rows to use one shared drag callback and one shared tap listener with a single consistent interface. The behaviour users see must stay the same, and the duplicates should be easy to remove.

In this fragment the module list is wired to DragSortCallback. The fragment implements DragSortCallback.OnDragFinishListener, and its inner ModuleAdapter implements DragSortCallback.ItemMoveListener. Taps go through an OnItemClickListener subclass, and that subclass is registered with the unclearly named rv.a(...) call. A tap on a row does not open anything; it starts a drag through the touch helper. The other screens do the same job with ItemDragCallback or with DragCallback plus DragHelper. The callback shapes differ between them, for example onItemMoved/onItemSelected versus onItemMove/onItemDismiss, and setListener versus withListener.

I am standardising on ItemTouchCallback and RecyclerItemClickListener. This fragment already follows the withListener, OnDragFinishListener, ItemMoveListener and onItemDismiss pattern, so here I only swap the type names. I am not adapting every screen to one of the other variants because this shape is already the one the Kotlin screen uses for its tap listener. It also keeps the stock ItemTouchHelper rather than a custom DragHelper. I register the listener with addOnItemTouchListener, the standard RecyclerView method, instead of the unclear a(...). Probably they are the same call, but that still needs a check. ModuleAdapter's existing onItemDismiss and its move method should match ItemTouchCallback.ItemMoveListener's signatures. I still need to look at the exact method names the interface declares.

Elsewhere, CommonSettingFragment moves from onItemMoved to onItemMove and renames saveModules to saveAndRefresh. SimRoomFragment uses ItemTouchHelper directly. I should check that this fragment's drag-finish override matches whatever OnDragFinishListener now declares. A test should confirm three things: a tap still starts a drag, the order is saved once the drag finishes, and nothing can be dropped where the adapter rejects a move.